Several catch blocks in this offline-map search screen print exceptions through a helper whose fully qualified name, com.google.b.a.a.a.a.a, is unclear and hard to trace to a known dependency. The overlay manager does the same. The project should instead print stack traces through the Android desugar runtime's throwable helper. Stack-trace printing should then come from a clear, known source and be consistent across the codebase, and behaviour should stay the same: exceptions are still printed and then swallowed, never rethrown.

Right now every guarded block in `ek` catches `Exception` and hands it to `com.google.b.a.a.a.a.a.printStackTrace`. That covers the search-icon layout adjustment in the touch and focus paths, the city dialog setup, the refresh path that updates `lastRefreshTime`, and the `c()` override before it falls back to `super.c()`. The method does nothing except print. It is not clear what library that class belongs to, and relying on it probably leaves the build dependent on a class that nobody maintains under that name. `MultiPointOverlayManager` has the same call in its `destory` and `clear` handlers, right after `LogUtil.logError`.

My plan is to point each call at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which has a recognisable home and the same calling shape. I am leaving the surrounding control flow exactly as it is. I could switch to plain `e.printStackTrace()` or route everything through `LogUtil`, but that changes which printing path is used and, for `LogUtil`, what gets recorded. This job is only about replacing the unclear reference. The catch blocks in `ek` take `Exception` while the overlay manager takes `Throwable`. Since the helper accepts a `Throwable`, both kinds fit without casts.

I need to search the rest of the project for any remaining `com.google.b.a.a.a.a.a` references, so the old class can be dropped entirely. I also need to confirm that the desugar runtime class is actually on the compile and runtime classpath for every module that uses it. A check should pin down two things. First, the module builds with no reference to the old helper left. Second, forcing an exception inside one of these blocks, for example in `c()`, still prints it, doesn't crash, and still reaches the same return value as before.